When the teacher's whiteboard pushes a page and later asks for the student's file back, some content does not survive the round trip. Arrow, two-way arrow, dotted-line and wave-line shapes, as well as formula strokes that carry an embedded image, are not written back the way they were read. A page whose Shape background holds data that is not an image also causes trouble on write-back. The returned file should describe the same strokes that were received, plus anything the student drew. Otherwise the teacher's copy silently loses content.

The existing round-trip test in TeacherLinkTest pushes a page with a pen stroke, an ellipse and a rectangle. The student draws one stroke, and the test asserts four strokes. It then requests itGetStudFile and compares describe(strokes()) against the parsed file. That covers only the shape types the writer already knows. In PageParser, getStrokeTypeString has no branch for DottedLine, WaveLine, TwowayArrow or Arrow. The shape branch that writes points from gettemp() does not list them either. Formula strokes hit the generic "WbCore" branch, which writes getPath() and never writes ImageData. For a background whose Data does not decode to an image, p.getBitmap() is probably null, and the compress call on it fails.

The writer gets the four shape names and a formula branch. That branch writes the temp points plus a PNG ImageData, mirroring what the parser reads. The background writer falls back to a PureColor element when there is no bitmap. I'd rather keep the writer symmetric with the parser than special-case the comparison in the test. The test's describe() equality is what proves the teacher gets back what was sent.

In the test, I extend the pushed XML with one stroke per new shape type and ids 4 to 7. I also add a formula stroke with id 8, whose ImageData is a real 8×8 PNG, compressed with Bitmap and encoded with java.util.Base64. That needs imports of ByteArrayOutputStream and Base64. I replace BgType="PureColor" with a Shape background whose Data is "image/png;base64,AAAA", which is not an image, so the page ends up without a bitmap. A comment in the test says so, because the intent is otherwise hard to read. The stroke count becomes nine: the pen stroke, the ellipse and rectangle, four line shapes, the formula, and the student's drawn stroke.

The test still waits for pixel(250, 200) to turn blue before drawing. That remains a valid readiness check, because the pen stroke is unchanged, though I should confirm that the non-image background doesn't disturb that pixel. What the test must pin down is that the returned file describes exactly the same nine strokes, including the new types and the formula, with nothing dropped or renamed.